When the HTTP log table is missing and the number of pending logs is an exact multiple of the batch size, flushing loses every row. The table is never created, and those logs are gone. Flushing should create the missing table and store all the logs, however the batches line up.

Today the insert loop runs executeBatch every 64 rows and only logs a warning when that batch fails. The table-creation and one-by-one rewrite path is tied to the final executeBatch after the loop. With exactly 64 logs, the full batch fails inside the loop and is swallowed. The trailing batch is then empty, so it probably succeeds without ever hitting the missing-table error, and nothing recovers. I'll remember the first SQLException from an in-loop batch and rethrow it right after the final executeBatch. That sends it into the existing handler, which checks the MySQL and Oracle not-exists states, runs the DDL and retries row by row.

Before retrying I roll back the connection so partly applied batches are discarded. Whether that rollback actually clears them depends on how the connection's autocommit is set up, which I still need to check. In the non-batch path, a failing executeUpdate should log with the log id and not abort the remaining rows. The test drops the table, pushes exactly 64 logs, flushes once with MySQL, and asserts that the count is 64.